When the form screen's tabs are set up again (for example after the pager is rebuilt while the fragment stays alive), earlier tab-to-pager bindings are never released. Stale bindings can keep listening to the old adapter and rebuild or mis-sync the tabs. Only one live binding between the tab strip and the pager should exist at a time.

In the branch that sets up the pager's adapter and tabs, the code adds the font-handling tab listener and then builds a new TabLayoutMediator with auto-refresh on and smooth scroll off, calling attach() right away. The mediator is never stored anywhere. If this branch runs more than once in the fragment's life, each earlier mediator stays registered on the tab layout and pager and is never detached. With auto-refresh on, an old one can keep reacting to adapter data changes and rebuild tabs from stale state next to the current one.

I'll keep the mediator in a nullable field on the fragment, call detach() on any previous instance before making a new one, and store the new instance after attaching it. I swap the chained attach() for also { it.attach() } so the assignment gets the mediator and not attach()'s return value. On first setup the field is null, so the safe call does nothing. A test should run the setup branch twice and check that tab titles and chip clipping match the latest adapter, and that only one set of tabs shows. I should also look at whether the field needs detaching and clearing when the view is destroyed.